The palette tests each grab the colour a swatch shows in their own way. The editor colour test has a private helper for it, and the paper-picker test does the same bitmap capture inline. I want one shared test step that reads a palette cell's centre pixel, so these checks stay consistent and short.

Today FrameEditorColorTest keeps a private shownColor. It finds the cell through the layout manager, draws it into an ARGB_8888 bitmap and returns the pixel at the cell's centre. SelectBackgroundActivityTest does the same capture by hand for cell 1 of the paper colour row. It uses findViewHolderForAdapterPosition instead, and that probably needs its own imports of Bitmap, Canvas and View. MainScreenSteps already holds the static steps the activity tests import, such as settle and tapItem, so it is the natural home for this one. I'm moving shownColor there as a package-visible static, keeping its body. Both tests then call it, and the unused imports go.

One edge: the shared version looks the cell up with findViewByPosition. That returns null when the cell isn't laid out, so callers must ask only after the row is on screen. The existing assertions pin this down. Cells 1 and 4 of the editor palette must read black and red. Cell 1 of the paper row must match backgrounds_palette_colors[1].